While dragging past the edge, the drag background shows up in the wrong place instead of filling the gap the scroll uncovers. Starting a drag with no drag background set also clears the view's existing background. The strip should fill the gap, and dragging should leave the background alone when none is set.

The draw code sets the bounds of `dragBackground` from 0 to `-getScrollX()` (or `-getScrollY()` when vertical). The canvas there is probably already offset by the scroll, so those bounds are in content coordinates. The uncovered gap in those coordinates runs from the negative scroll value up to 0, not from 0 outward. As a result the strip lands inside the visible content rather than in the gap. I'll anchor the rectangle at 0 on its far edge and set the near edge to `Math.min(0, scroll)`. A scroll of -120 then covers -120 to 0, and a positive scroll collapses to an empty rectangle, as the existing comment intends. I'd rather use this geometry than translate the canvas myself, because it stays consistent with whatever offset the caller already applied.

Separately, `dragTo` calls `setBackground(dragBackground)` unconditionally. When no drag background was configured, this passes null and wipes the view's own background, so I'll only set it when it is non-null. Tests should pin down three things for both orientations: a negative scroll fills exactly the gap, zero or positive scroll draws nothing, and `dragTo` with a null drag background leaves the existing background intact.